Null-safe equality in CacheKey6.equals goes through ExpressionParser.areEqual, a class whose name says nothing about equality. Other classes in the package use a different local helper, Checks.areEqual. CacheKey6 should use the same standard Kotlin runtime helper that the rest of the package is moving to, so equality logic is consistent and easy to read.

CacheKey6.equals checks that the other object is a CacheKey6. It then compares name and config with plain equals(), which assumes both are non-null. It compares label and options with ExpressionParser.areEqual, probably because those two may be null. Putting an equality helper on ExpressionParser is confusing, and sibling classes use Checks.areEqual for the same thing. I could standardise on one of those local helpers, but kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality. Pointing every caller at it lets the duplicated helpers be dropped later.

So I'll import Intrinsics and swap the two calls. The name and config comparisons stay as they are. The same swap happens across CacheKey5, CacheKey2, ProxyRoute and the other classes. Where Checks.checkParameterNotNull is used, it becomes Intrinsics.checkNotNullParameter. Whether ExpressionParser.areEqual still has any callers needs a look. A test should pin down that CacheKey6 instances are equal when label or options are both null, and unequal when only one is null.